The agreement web view in the agent screen is too permissive. Pages opened from file URLs can reach other files and origins. Every navigation loads inside the view, with no check by the screen's presenter. The certificate-error prompt can be dismissed without an answer, and choosing the non-proceed option never tells the WebView to stop. The view should be locked down and handle these paths explicitly.

Right now the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. A file-scheme page in this fragment can therefore read other local files and make cross-origin requests. Nothing the protocol page needs seems to depend on that, so I'm setting both to false rather than gating them on some condition.

The request-based shouldOverrideUrlLoading logs the URL and returns false, so every link loads in place. I'd rather defer to mWebViewProtocolPresenter.shouldOverrideUrlLoading with the URL string. That keeps routing decisions in the presenter instead of hard-coding a whitelist in the fragment. I still need to confirm what that presenter method returns for ordinary http(s) links. The deprecated String overload right below should probably behave the same way, so it needs a look.

In onReceivedSslError, the ToolAlertDialog only calls handler.proceed() on BUTTON_POSITIVE. Any other choice leaves the SslErrorHandler unanswered, and so does back-press dismissal. I'm making the dialog non-cancelable and calling handler.cancel() for every other button.

Tests should check three things. A file page cannot fetch another file. Navigation follows the presenter's answer. The negative choice cancels the load, and the dialog cannot be dismissed without a choice.